Several screens decide whether the user is logged in by comparing AccountTab.sAccountId against a bare -1 literal. That sentinel is repeated in the mine tab, the player screen and the download album tab. The "not logged in" value should be defined once and shared, so the checks cannot drift apart if it ever changes.

In MineTab, checkLogin returns true as soon as AccountTab.sAccountId is not -1. Otherwise it builds a "尚未登录" confirm dialog and returns false without waiting for the user. The same -1 literal shows up in PlayerActivity, where it hides the favorite button, skips rate reset and fetch, and blocks the star rating. DownloadAlbumTab uses it too, to hide the collection button. Each of these is an independent guess at the sentinel.

I'll give the magic number a single named home, Constants.DEFAULT_ACCOUNT_ID in the existing utils package, and import it here and in the other screens. I'd rather not add an isLoggedIn helper for now, so the edit stays mechanical and every condition keeps its exact sense. The only behaviour a test needs to pin down is unchanged: the constant must equal -1. With that, checkLogin still returns true for any other id and still shows the dialog for the default one. Wherever sAccountId is assigned, and probably where it is reset on logout, should also be checked to see whether it uses the constant.